GuestTicketsFragment refers to its layout, its child views and its fragment container by bare integer literals instead of named resources. Nobody reading the code can tell which layout is inflated or which view each lookup expects. The literals also go stale as soon as resource IDs are renumbered, for example when a resource is added or a build setting changes. When that happens, inflation or the refresh logic quietly looks for the wrong view. I want every resource reference in this fragment to be a named R reference, with no change in behaviour. The same cleanup is wanted across the other screens that share this pattern.

Right now createBinding inflates layout 2131558592 and then checks, one after another, for seven children by numeric ID: two dividers, a login button, an "or" label, the PNR search button, a description text view and a toolbar. Before each lookup it stores the ID in viewId, so the exception names the first required view that is missing. Further down, the refresh path asks the child fragment manager for the fragment in container 2131363429. It reacts only when that fragment is a HomeTicketsPagerFragment or, judging by the comment, the membership screen. Every one of these numbers is opaque.

The real problem is that generated resource IDs are not stable. Adding or removing resources, or changing build settings, can change the numbers. A hard-coded literal keeps pointing at whatever now has that value. The results would be a confusing "missing required view" failure, or findFragmentById returning null so the refresh silently does nothing. The R class exists to prevent exactly this, and the fragment should use it.

I'll import com.cytavex.androidside.R and replace each literal with its name. The layout becomes R.layout.pnr_search2. The children become R.id.divider_left, divider_right, login_button, or_label_text_view, pnr_search_button, pnr_search_title_description and toolbar. The container becomes R.id.guest_tickets_fragment_view_2. The nested null-check structure stays as it is, along with the viewId bookkeeping and the order of lookups, so the error still names the first missing view. I considered switching to a generated binding class's inflate method instead of the hand-written lookups. That would change how PnrSearchBinding2 is constructed and is a larger refactor than this task needs. Another option was declaring local named constants holding the same numbers, but that keeps the fragility and only adds labels.

The main edge case is correctness of the mapping. Each name has to resolve to the same resource the literal was meant to reach. I still need to check that each named resource in pnr_search2 exists with the expected view type: CytavexButton for the two buttons, CytavexTextView for the two text views, CytavexToolbar for the toolbar, and a ConstraintLayout root. Otherwise the casts would fail at runtime. guest_tickets_fragment_view_2 also has to be the container the pager and membership fragments are actually added to. In some build configurations R IDs are not compile-time constants. None of the usages here are switch labels, so that doesn't matter in this file.

The same pattern shows up elsewhere, and those files should get the same treatment in the same pass. MasterpassRegisterFragment uses numeric IDs for its layout, its lookups and its fragment container. PhoneInputFragment uses them for its long lookup chain. VoucherDialog passes a numeric style to its super constructor and has layout-variant branches. Each of those needs the R import and the mapping checked view by view, and doing them together avoids a half-converted codebase. MasterpassRegisterFragment already uses the fully qualified R for its animations, so the import there just lets the new references stay short.

To pin this down, a test should inflate the fragment's binding and assert that every field of PnrSearchBinding2 is non-null and of the right type. A second test should remove or rename one child and check that the exception message names that view's resource. For the refresh path, I'd host a HomeTicketsPagerFragment in the guest tickets container and check that a refresh reaches it. Then I'd check that a fragment of another type in that container is left alone.